The hand-maintained view binding for the import screen no longer fits the rest of the build. It still imports the old support-library annotations, although the project is moving to AndroidX. It also calls helper methods on the Butter Knife `Utils` class named `a` and `b`, whose names say nothing about what they do and probably do not match the library the app now links against. The binding should compile against AndroidX and the current Butter Knife internals and behave exactly as before: the same views resolved, the same click handlers wired, and the same error descriptions when a view is missing.

The constructor of ImportActivity_ViewBinding looks up each view from `source` and assigns it to a field on `target`: tv_title, tv_look_amend, wv_content, sv_content, et_content and acl_single_selection. It also attaches DebouncingOnClickListener instances that call look_amend, submit and back. All lookups go through `Utils.a` and `Utils.b`. What those names stand for is unclear, and they probably do not resolve against the Butter Knife `Utils` now on the classpath. Separately, `CallSuper` and `UiThread` come from `android.support.annotation`, which will not resolve once the project is on AndroidX.

I will not keep the short names through a shim or wrapper. I will use the real Butter Knife helpers, because they state their intent. A view bound only as a typed field uses `findRequiredViewAsType`. A view needed only for a click, such as tv_submit and iv_back, uses `findRequiredView`. tv_look_amend is both a field and a click target, so it is fetched once with `findRequiredView`, kept as the raw view for the listener, and then cast with `castView`. This split is the one case that needs care: the cast has to happen on the already-fetched view and not through a second lookup, so that `viewLookAmend` and the field refer to the same object. The description strings such as "field 'tv_look_amend' and method 'look_amend'" stay as they are, so the error messages keep the same text. The annotation imports move to `androidx.annotation`.

The same treatment probably applies to every other `_ViewBinding` in this package. QuickeningCardiacActivity, ChooseInputActivity and MonitorTocoActivity all use the same helpers. ChooseInputActivity also needs its listener type renamed to DebouncingOnClickListener and its ConstraintLayout import moved to the AndroidX constraintlayout package. I still need to check the remaining bindings and the build configuration for leftover `android.support` references.

A test should inflate the import layout and run the binding. It should check that each field is non-null and of the declared type, and that tv_look_amend is the same instance registered for the click. It should also check that clicking tv_look_amend, tv_submit and iv_back calls look_amend, submit and back respectively. Finally, it should check that removing a required view fails with a message that contains the field description.